Across the chapter screens, the verse-highlighting code opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or find in a comment, that 0 means private mode. Replace these magic numbers with the named private-mode constant throughout the Bible chapter activities, such as the Luke chapter 15 screen. Saved highlights and read-state must keep behaving exactly as they do now.

In this activity, getSharedPreferences is called in three places. One is the initial load of ARQUIVO_PREFERENCIA in onCreate. The other two are in the list click handler: opening the "LUCAS" file to append a position to the "lucCap15" string, and reopening it to rewrite that string after a verse is unmarked. Each call passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. Some sibling activities even carry comments explaining that mode 0 is MODE_PRIVATE. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be written unqualified, with no import.

I will make only this substitution. I am not touching the mix of ARQUIVO_PREFERENCIA and the hard-coded "LUCAS" name, even though it is probably worth checking later whether they are the same file. I am also leaving the commit() calls and the comma-joined position format alone. The same edit goes into the other chapter activities (the Lucas, Salmos, Mateus, Isaias, Samuel2 and Eclesiastes screens, among others), and I still need to search for any call that still passes 0. Because the constant's value is identical, a test only needs to confirm that highlights saved before the change restore afterwards and that marking and unmarking still persist.